In the relational-to-logical engineering code, the list of tables that have more than one mapping to the logical design is held in a local variable with an unclear name, "cycuu". It appears both where the list is built and where it is used to fill the "Tables with multiple mappings" folder, and it tells a reader nothing. Give it a name that says what it holds so the code is easier to follow, with no change in behaviour.

Today getTablesWitnMultiMappings walks the given tables and keeps each one whose mapping count for the logical design is greater than one. It adds each such table to a local list and also records it in multiMapped, keyed by object ID, then returns the list. The caller stores the result in a local with the same opaque name. If the list is non-empty, it creates the "tables with multiple mappings" filtered selection and the entities selection, then calls addTableMulti for each table. The name "cycuu" is unclear. It does nothing, but it hides the link to the comment just above, which explains that this call has to come first because it fills multiMapped.

I am renaming the local to multiMappedTables in both methods. That matches the multiMapped field and the folder label, so a reader can see it is the same set. The method name itself also has a typo, "Witn". I am leaving it alone here, because renaming a method means finding every caller, and this pass should only touch locals. Both names are local to their methods, so no other file is affected. The size check, the ordering comment and the cast to List<Table> stay the same. There is no behaviour to test, so compiling and an unchanged result from the existing multi-mapping folder are enough.